The expired-thread cleanup step refers to helpers and types that do not line up with what the rest of the notification code uses. Its map sizing and lookup utilities, its per-thread value, its pair type, the account query object and the query's result type all need to match the project's actual classes. Until they do, the step cannot build or run. The goal is for it to use the real types while behaving exactly as before. It should find the threads whose recorded update time is older than the thread's latest update, so that stale thread state gets cleared.

Today the coroutine body builds a LinkedHashMap from thread name to last-updated millis. The capacity comes from MapUtils.mapCapacity over the list size, which defaults to 10, with a floor of 16. Each thread is read as a NotificationThread and packed into a Pair2. The body then asks AccountHelper.queryByThreads for a RecordList and collects every record whose thread time is strictly greater than its lastUpdated. The logic is sound, but these names do not resolve to the classes the project really has.

I keep the algorithm and swap the references. The map helpers become ClientCalls.mapCapacity and ClientCalls.getValue. The pair becomes androidx.core.util.Pair, which still exposes first and second. The query becomes ThreadStateQueries.accountsFor, which returns an ImmutableList, and the existing listIterator(0) loop works on it unchanged. For the thread element I use a small ChimeThreadState holding only name and lastUpdatedMillis. I don't cast to the full thread message, because the cleanup needs just those two fields. ExperimentManager.accountHelper has to be typed as ThreadStateQueries for this to compile, and ExperimentManager gains a removeExpired suspend method for the removal call that follows. Whoever fills this.third probably has to supply ChimeThreadState instances, or the cast fails at runtime. That producer still needs a look.

The edge cases stay as they are. With duplicate names, the last entry in list order wins. Equal timestamps do not count as outdated, because the comparison is a strict >. getValue throws if the query returns an id that is not in the map. A test should pin down that a thread at 2000 against a record at 1500 is outdated, that equal times are not, that duplicates keep the last value, and that an unknown id raises an error rather than being skipped.